When a server tries to delete a cookie by sending it with an expiry date in the past, the persistent cookie jar keeps it alive for the full session duration anyway. Logouts and server-side cookie clearing don't take effect. Cookies that arrive already expired should be dropped.

Right now normalizeCookie gives every persistent cookie an expiry of the later of its own expiresAt and now plus SESSION_DURATION_MS. The idea is that cookies survive at least one session. But a server removes a cookie by re-sending it with a past expiry, and the maxOf turns that into a fresh long-lived cookie. The deletion is silently reversed. I'll keep the minimum-lifetime rule and skip it for a persistent cookie whose expiresAt is already before the current time, so the cookie keeps its past expiry. The storage code can then treat it as expired and remove or ignore it, though I should check that the save and load paths really do that. Non-persistent cookies still get sessionExpiresAt.

The cleaner approach would be a single timestamp for both the check and sessionExpiresAt. Calling System.currentTimeMillis() twice differs only by milliseconds, so it's harmless. A cookie that expires exactly at "now" still gets the extension, because the check is a strict less-than. I'll update the comment above the function to match.

Tests should pin down three things. A persistent cookie with a past expiry must not come back from loadForRequest afterward. A future-dated cookie must still be extended to the session minimum. A session cookie must keep its current behaviour.